The shared list of selected keyboard languages in KeypadGreenUtils is named with a misspelling, `langueges`, as are a couple of time constants nearby. I want these fields to have correctly spelled, descriptive names, so the code is easier to read, search and maintain without any change in behaviour.

In TranslatesAdapterGreen, picking a row empties the shared static list and puts in a single "name.position" entry. It then saves the position and switches the app language. The logic is fine; only the field name is wrong. `langueges` is misspelled, and it doesn't say what the list holds. It holds the user's chosen layouts, so `selectedLanguages` says that and also matches the "SelectedLanguages" preference key it is loaded from. I'm keeping this a pure rename rather than adding an accessor or wrapper. That keeps the change mechanical and leaves the list semantics exactly as they are.

Because the field is public static, every reference has to move at once or the build breaks. That includes LangsAdapterGreen, TranslateActivity, LanguageActivity, setLangAdapter, the load from preferences and SettingsScreensTest. Other uses probably exist and need a search. While I'm in KeypadGreenUtils I'll also fix the spelling of `iferaseNoficationThenCallMilliSecond` and `onDayMilisecond`, and their callers will need checking too. Tests should still show that unticking every row leaves one entry in the list.